In the energy management graph settings screen, each controller's list of units is wrong. Units from one controller also appear under the controllers after it, and a group may add only one of its records. Each controller should offer exactly its own units.

In start(), the loop over the four ECs fills the available units for each controller. It never clears availableAddresses, availableModels, availableModelsWithAddresses or availableGroups between iterations, so entries gathered for one EC probably carry over into the next. Further in, when a group's vector v is non-null, the code reads only v.elementAt(j). That index belongs to an enclosing loop, not to v, so it picks at most one record, and possibly the wrong one. My fix is to empty those four collections at the top of each EC iteration and to walk every record of v with its own index m. Clearing the existing objects keeps any references to them valid. A failed cast then skips only that record. The early return when MnetGrouplist is null stays as it is.

The test should take the panel once, read its AddressList, and check that address "4" appears in the first controller's list. It should also check that the second list holds "3" but not "4".